The data-transfer screen builds a throwaway local string just to pass the remaining data figure to storage, and the same needless temporary appears twice. The SMS details screen has the same pattern with its loading indicator. The code should read plainly, with the value passed straight through and behaviour unchanged.

In DataTransferFragment there are two places where the remaining data is worked out. Each parses dt and the requested amount, subtracts the request to get total_nd, and then stores the result. Before storing, it turns total_nd into a string through a one-use local named t and passes that to SkiddoStroage.setDataLeft. A NumberFormatException is caught and ignored. The local adds nothing, so I am inlining String.valueOf(total_nd) into the call at both sites. The arithmetic, the exception handling and the order of operations stay exactly as they are.

I considered pulling the shared parse-and-store logic into one helper, since it is duplicated. That would widen the change beyond a cleanup, so I am leaving the structure as it is. SMSDetailsFragment gets the matching cleanup: its AVLoadingIndicatorView aliases of indicatorView in onResponse and onFailure become direct hide() calls. There is no behaviour to test, though a check that setDataLeft still receives the same string would confirm nothing changed.